Toasts in the registration and login screens still go through the old `notify.ToastUtil` helper. Other screens are moving to the `com.hjq.toast` library's `ToastUtils`. Having two toast paths means messages can look and behave differently depending on which screen raises them. The registration verify-code screen should show all of its messages the same way those other screens do. That covers code sent, code send failure, wrong code, and the hint about not receiving the email code. The message text and the moments when each one appears must not change.

`RegisterVerifyCodeFragment` imports `notify.ToastUtil` and calls `ToastUtil.show(...)` in five places. One is `showEmailCodeTip` for the "can't receive email code" tip. One is after a code is sent, right after the if/else whose else branch starts the email countdown timer. One is the wrong-code branch after local verification. The other two are `onVerifyCodeCheckFailed` and `onVerifyCodeFailed`. Each call takes a single resolved string, from either `getString` or `JgzUtils.getString`. The work is a uniform migration to `com.hjq.toast.ToastUtils`, which is also being applied in `RegisterFragment`, `LoginVerifyCodeFragment`, `LoginFastFragment` and further files.

I'm switching the import and renaming each call site to `ToastUtils.show(...)` rather than writing a wrapper or adapter. The static single-argument `show(CharSequence)` shape matches, so no call site needs to be restructured. The surrounding logic stays exactly as it is: `stopJgzProgressDialog` still runs before the toast, and the countdown timer still starts before the success message. I'm not touching the `message` parameter in the failure callbacks either; it is still ignored in favour of fixed strings.

The library has to be initialized once with the Application before `ToastUtils.show` is called. I probably need to confirm that the app's startup does this, and that the dependency is declared. I should also grep for leftover `notify.ToastUtil` imports across the module, so that the old helper can eventually go. A test, or at least a manual check, should confirm that each callback shows the same string resource as before. The one that matters most is `onVerifyCodeFailed`, which should still show `tv_send_code_fail`. I should also check that showing a toast from these callbacks doesn't crash when they fire off the main thread, if that can happen.